After a download finishes, OkhttpDownloadWorker leaves the target APK file open, and it also leaks the HTTP response when the server returns a non-2xx status. The open handles keep resources pinned and can interfere with later use of the file, such as installing or deleting it. Both should be released once the download completes or fails.

Right now `download` opens `response.body().byteStream()` and a `FileOutputStream` on `apkFile` and never closes either one, whether the copy loop finishes or throws. The error branch for codes below 200 or at 300 and above throws straight away, so the `Response` is never closed there either. The output file descriptor therefore stays open in the process until it is garbage-collected. I'll close the response before throwing, and wrap both streams in a try-with-resources around the copy loop. That is cleaner than adding close calls by hand after the loop, because it also covers an exception thrown partway through. The progress reporting and the `sendDownloadComplete(apkFile)` call keep the same behaviour.

The existing success test should also prove the file really is released. After the download I'll list the process's own open descriptors with `ls -l` on `/proc/<pid>/fd` and assert that the target path does not appear. This only works on Linux, which is probably acceptable for this test environment, but it is worth keeping in mind.